The reset-password dialog refers to every string, colour, layout and view id by a raw integer such as 2131230951 or 2131427419. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the dialog silently shows the wrong text, inflates the wrong layout or stops matching its own buttons, and the code gives no hint of what was meant. The dialog should refer to each resource by name, with its behaviour unchanged, so it survives resource changes and can be read and maintained.

Right now `ResetPasswordDialog` passes bare integers everywhere a resource is needed. These include the toasts in `onError` and in the empty-phone and empty-captcha checks, the title and confirm text of the success `ActionDialogFragment`, the window background and `setMainBackground` colour, the inflated layout, the title text, the phone hint, and every `findViewById`. The `onClick` switch does the same: its cases are 2131427419, 2131427420 and 2131427685. Nothing in the file says what any of these numbers is. Reading it means cross-referencing a generated table, and any regeneration of that table quietly shifts the meaning.

The cause is simply that the generated `R` class isn't used here at all; there isn't even an import of it. The fix is to import `com.melnodex.vip.taxi.R` and replace each literal with the matching symbolic field. Keeping the literals and adding comments, or collecting them into local constants, would still tie the code to one build's numbering, so neither helps. Referring to `R` lets the build resolve the value. It also makes a missing resource a compile error instead of a wrong string at runtime.

The main risk is mapping a number to the wrong name. For every literal I have to look up which resource it is in the current build. That means the two toasts for empty phone and empty captcha, the failure toast, the success title and confirm label, the dialog title and phone hint, the grey background colour, the `dialog_get_psw` layout, and the ids for the phone input, captcha input, captcha button, submit button and close button. The names have to match exactly. The same number, 2131230788, appears twice for the empty-phone toast, and 2131099831 is used for both the window background and the main background, so each should become one shared name. The close id 2131427685 is also used in other dialogs such as `LoginDialog`, so it should be the shared `R.id.close` rather than something local. Any name I use that doesn't exist yet in the resource files has to be added there with the same value as today.

`switch` on `R.id` values only compiles when those fields are compile-time constants. They are in an application module, and `com.melnodex.vip.taxi.R` probably belongs to one, but I should confirm the build doesn't treat it as a library. Otherwise the switch has to become if/else. I'm leaving `setVisibility(8)` and `setVisibility(0)` and the 99001 countdown message code alone. They aren't resource ids, and changing them belongs to a separate cleanup.

This dialog isn't the only one affected. `LoginDialog`, `NavigationFragment` and `CustomerCallDialog` use the same literal style for toasts, layouts, drawables and click ids, and they should move to `R` references together so the codebase is consistent. The resource XML has to define every name referenced. The layout also needs to actually contain views with the ids the dialog looks up.

A test should pin down that behaviour didn't change. Inflating the dialog should give non-null phone and captcha inputs and both buttons, with the expected title and phone hint. Clicking the captcha button with an empty phone should show the empty-phone toast. Clicking submit with a phone but no captcha should show the empty-captcha toast. With both fields empty it should report the phone first. The close button should stop the countdown and close the dialog. A request error should show the failure toast and hide the panel.